The want detail screen shows the wrong data in three places. The store discount, the picture count, the image grid and the tap-to-view behaviour on the avatar all read item fields whose names no longer match what the post data provides. The poster's name ignores the remark (备注) I have set for that user.

The screen should show the discount value with the 折 suffix, show the post's images and let me open them, and show the poster under my own remark when I have one. It should fall back to their nick name when I don't.

Right now the detail view reads `itemBean.store_info.discount` for the discount text and `itemBean.img_uri_list` for the images. It also takes the display name from `itemBean.user_mark` first and falls back to `nick_name`. The item and store models probably expose these values as `discount_rate` and `img_url` now. The new image viewer already reads `PostLists.img_url` when it is given a post list, so aligning on `img_url` here keeps both screens on the same field. With the old names, the discount comes out wrong and the image block likely never shows.

The remark is a different matter. A remark name is something the viewing user sets for another user, so it belongs to the local user rather than to the post. I'll look it up through `CacheUtils.getUserMark(context, itemBean.user_id)` instead of trusting a per-item field. That way a remark edited elsewhere shows up here without the post being refetched. The precedence stays the same: remark if non-empty, else nick name if non-empty. If both are empty, the name view is left untouched.

The image check appears twice, once for the grid and count and once for the avatar click. Both have to switch to `img_url`, or they drift apart. When there are images, the avatar opens `ImageClickListener` with `imageUrList`. Otherwise it keeps `UserInfoClickListener`. The store click handler is still attached only inside the branch where `store_info` exists, so `StoreClickListener` can read it without a null check.

A test should cover these cases:
- the discount text with the 折 suffix,
- the picture count and grid visibility for an empty list and a non-empty list,
- which listener the avatar gets in each case,
- name precedence with a cached remark, without one, and with neither a remark nor a nick name.